The title in the top bar, for example on the "关于我们" web page, comes out too large on high-density screens, because its size gets scaled by the density a second time. An 18sp title should render at its intended size on any density. A test should catch this.

CustomTitleBar reads title_textSize with getDimensionPixelSize, so the value it holds is already in pixels. setCenterTextSize then passes that value to the TextView's default setTextSize, which treats it as sp and scales it again. On a density-3 screen an 18sp title becomes 54 and is then treated as 54sp. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, and to note in a comment that the method takes pixels. Reading the attribute as a raw sp value would also work, but it would change what callers expect, so I leave the unit that comes in as it is. Callers that pass sp values directly to setCenterTextSize still need a look.

For the test, I extend aboutUsOpensWebPage. It runs under the xxhdpi qualifier, starts WebViewActivity from the intent that was fired, and asserts that tvCenterButton's getTextSize is 54px, within 0.5. At density 1 the bug would not show, which is why the test needs a high density.